The application's accessor for the signed-in user's id is called getUserId_2, which is unclear and gives no hint of what it returns. It should have a name that says it returns the id of the currently signed-in user, and callers, including tests, should use that name.

StatefulApplication keeps a userId field that a setter fills when someone signs in. It exposes that field through getUserId_2. The "_2" suffix says nothing about meaning, so anyone reading AccountActivityTest has to look it up to learn that it returns the signed-in user's id, and null after sign-out. I am renaming it to getSignedInUserId. I am not adding a second accessor, because that would leave two names for the same value. While I am in StatefulApplication, I am also shortening the fully qualified android.app.Activity parameter types on the title-bar helpers to Activity. That probably needs an import of android.app.Activity, which I should check.

The behaviour stays the same: the getter still returns userId unchanged. Every caller has to move to the new name. In AccountActivityTest, that means the sign-in assertion still expects "tester" and the sign-out assertion still expects null. Other call sites of getUserId_2 across the project still need a search. The test should keep covering both the signed-in and signed-out cases.